The Glide image-loading helper class does not read or build against Glide's documented API. It refers to Glide through short, unclear names (d_2, l, h, g.a.n and similar), both in its imports and in its call chains. Nobody can tell what a request does without guessing, and the code does not line up with the Glide library the project depends on. I want the helper, and the transformation classes it uses, written against Glide's public classes and methods. Every loading method should keep its current behaviour: placeholders, error images, rounding, thumbnails, listeners and the activity-alive checks.

Today the helper builds every request through names whose meaning is unclear. There is d_2.c(context), then .b(url), then .a(...) for options, thumbnails and targets alike. It uses h for option objects, n for the custom target, f_2 for the transition, and g with q, p and a_2 for the listener and its arguments. Overloaded single-letter methods make the chains especially hard to read. In loadRoundImage, for example, .b is used both for loading the URL and for attaching the two loadTransform thumbnail requests. The cause is simply that the class is not written against Glide's public surface. The fix is to map each call to its documented equivalent while keeping the chain order and arguments.

I read the mapping from how each call is used. The entry point becomes Glide.with, loading a URL or resource becomes load, and passing an option object becomes apply. Attaching a listener becomes listener, and the final target call becomes into. A float or a request builder passed mid-chain becomes thumbnail. On the options side, h becomes RequestOptions, and the chain new h().a(placeholder).c(error).k() reads as placeholder, error and centerCrop. The roundedCornersTransform options in the fourth method use a, b and c on the same placeholder id. I read these as placeholder, fallback and error, and the trailing .b(transform) as transform. y with a radius is RoundedCorners. loadTransform returns l<Drawable>, which is RequestBuilder<Drawable>.

For the custom targets in loadIntoUseFitWidth and loadIntoUseFitHeight, I keep the shape of the anonymous class, which is SimpleTarget<Drawable> overriding onResourceReady with a Transition. CustomTarget is the obvious alternative, but it would force an onLoadCleared override and change the class's lifecycle. That goes beyond a faithful rename, so I stick with SimpleTarget. The listener in loadAdImage likewise becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in its two callbacks. Both callbacks still return false, so Glide continues to set the image itself.

Two public signatures change type. loadIntoUseFitHeight and loadAdImage now take RequestOptions instead of h. Their callers elsewhere in the project probably build h instances and still need a look and an update. The transformation classes have to move in step. RoundedCornersTransform implements Transformation<Bitmap> over Resource, BitmapPool and BitmapResource.obtain. GlideRoundTransform extends BitmapTransformation and crops with TransformationUtils.centerCrop before rounding. Without those, loadTransform and the fourth method would not compile against the new types.

Behaviour I keep as it is: the early return when imageView is null inside the targets, and the isActivityAlive guard before loading into an Activity context. Other context types still load unconditionally. loadRoundImage still loads through the application context. The radius still goes to RoundedCorners unchanged, and the comments say so, so no dp conversion sneaks in. The 0.1f thumbnail in the fit-width method also stays.

A test should first pin down that the project compiles against the published Glide artifact, with all callers of the two retyped methods updated. Beyond that, an instrumented check should confirm several things for loadRoundImage. It should show the placeholder while loading, the error drawable on a bad URL, and a center-cropped image with rounded corners on success. For the corner-selective path, only the two corners enabled by setNeedCorner(true, false, true, false) should come out rounded. The fit-width and fit-height loaders should still resize the view to the image's aspect ratio.